The profile cards dialog no longer compiles. It still calls the membership tier checks on the user info object as methods (isPlus(), isBlack(), isPlatinum()), but those checks are now exposed as properties. The calls need updating so the dialog builds again. The badge click routing and the tier-based visibility of the action and description must behave exactly as they do now.

The dialog reads tier flags in two places. One is the badge click handler: a user who already has plus goes to mainProvider.toPlusUpgradeActivity with "PLUS_UPGRADE_SOURCE_BADGE", and everyone else gets the Lottie animation path. The other is the check that shows the action and description text views. It shows them only when the viewer lacks the card's tier, and for a plus card a black or platinum member counts as having it. All of this calls isPlus(), isBlack() and isPlatinum() as functions. The user info type now presents these as properties, probably Kotlin vals or getters seen through property syntax, so the call sites no longer resolve.

The fix is to switch each call to property access and leave the boolean logic as it is. I'm not rewriting the condition, for example into a tier rank comparison, because the only goal is to restore the build. Other callers of these checks elsewhere probably need the same update and are worth searching for. A test should cover each card type against each viewer tier, checking the visibility rules, especially that a plus card hides the action for black and platinum members. It should also check that plus users clicking the badge reach the upgrade screen.